A comment in the cancel-button branch of SectionContent explains why kind 4 differs from the other kinds. It refers to calls by the unclear names q1_2.k and q1_2.g, but the code calls textButton and iconButton. The comment should name the calls the code actually makes, so readers can follow it.

For kind 4, the branch calls material3.ButtonForwarders.textButton with BudgetComposableSingletons.cancelButtonContent as the icon. The arguments are the content, then a run of nulls and false, then the icon, the composer, and the flags 805306368 and 510. The comment above it explains why the icon sits at a different argument position. That explanation is sound, but it names the two calls q1_2.k and q1_2.g. Nobody reading this code can map those to textButton and the iconButton calls used by the other kinds, so the comment points at names the code does not use.

I am only rewording the comment to say textButton and iconButton, keeping its meaning about the longer argument list and the separate flag values. The call, its arguments and its flags stay exactly as they are, so behaviour does not change and no test is needed. Other comments in the project may still mention q1_2-style names. That needs a separate search, but it does not change this edit.